The parameter names in the person-info model contract no longer match what the user service expects. `chengePortrait` still names the profile-save fields name, nickname, gender and portrait. `bindThird` still uses openid, type and token. The contract should name the fields actually sent, so that callers fill the all-String arguments in the right order.

The Model interface in PersonInfoContract declares `chengePortrait(name, nickName, gender, portrait)` and `bindThird(third_openid, third_type, third_token)`. The implementing model uses yet another set of names for the same slots. For chengePortrait that set is icon, nickname, sex and signature. For bindThird it is code, type and regToken. Both methods forward their arguments to UserService in order. Every parameter is a String, so a caller reading the contract can put a value in the wrong slot, and nothing will flag it at compile time. The profile save is meant to carry accesskey, sex, prov and city. Binding is meant to carry unionid, accesstoken and type.

I am renaming the contract parameters to match those fields, and updating the Javadoc for chengePortrait to list them. A wrapper object would also remove the positional risk. But the other contracts in this module keep using plain String arguments, so renaming stays consistent with them. The bind type moves from second to third position. Every presenter that calls bindThird or chengePortrait probably still passes values in the old meaning and order, so each call site needs a look. A test should capture what the model sends to UserService and check that each value lands in the expected position.